In the markdown action handler, the search popup, the outline popup, the "add new article" text dialog, and the read of the note list all go through cryptic one- or two-letter names such as pa.a_2, ra.j_2, .a, .m, .s(), .r() and adapter.e. Nobody can tell from reading the code which popup option is being set or what a call does. I want this code to use the popup and adapter libraries' real, descriptive API names, with exactly the same behaviour, so the handler can be read and maintained the same way as the rest of the codebase.

Today the handler builds the search popup by creating a pa.a_2, pulling its options object of type ra.j_2 from field a, and then setting fields d, m and a to true and g and i to false. It then assigns those options to the popup's field a and calls s(). The outline case does the same thing with only m set. The add-article dialog is shown with r(), and the outline reads the note list through noteAdapter.e. All of these are the XPopup builder, the popup info object, the BasePopupWindow show call, and the BaseQuickAdapter data list, reached through unclear short names. The other handlers are moving to the readable names, such as getData(), showPopupWindow(), setList() and removeAt(), so this file should do the same.

The fix is a one-for-one rename, not a redesign. I could switch to chained XPopup.Builder setters and asCustom(). That would change how options are applied and when the popup is attached, and I want zero behavioural drift. So I keep the same structure: a Builder, its popupInfo, direct field writes, assignment to popupInfo, and then show(). The mapping goes like this. The search case sets hasShadowBg, isDestroyOnDismiss and isDismissOnBackPressed to true, and autoOpenSoftInput and isMoveUpToKeyboard to false. The outline case sets only isDestroyOnDismiss. The boxed-versus-primitive split stays as it was: Boolean.TRUE for the nullable fields and a plain true for isDestroyOnDismiss.

I need to get the mapping right for each field. If d is swapped with g, or a with i, the code still compiles but the popup behaves differently, for example the keyboard opens or the back press does nothing. I can't check this with the compiler, so I'll compare it against the library's PopupInfo field order. Some calls stay as they are for now because their meaning isn't settled here: add.c.y = 17 and outlineAdapter.X(outlineItems). Other files rename X to setList, but I'll keep this file's scope tight and only touch what I can map with confidence. The outline popup now takes outlineAdapter.getData() right after the list is set, which is the same list it got before.

To verify, I'll open the search popup and check four things. It should have a shadow, close on back, leave the keyboard closed, and be destroyed on dismiss. I'll also open the outline and confirm its headings match the note's heading levels, and show the add-article dialog. Any popup flag that behaves differently from before means a field was mapped wrong.